The loading indicator component does not compile: its box refers to a colour and a layout modifier (and an import for it) that do not exist. It should show the spinner centred on a white, rounded 80dp box, so screens that use the loader can build and render.

At the moment the loader's Box modifier clips to a 16dp rounded shape, sets a background of Color.d, sizes to 80dp and then calls .d(). It also imports androidx.compose.foundation.layout.d. None of these names exist, and it is unclear what they were meant to be, so the file fails to compile. The other composables in this package use the same unresolved Color.d, and there it clearly means Color.White, so I read it the same way here. For the layout call, fillMaxSize matches the import's package and the intent of the modifier chain. I'm keeping the clip, background and size order as it is, so the white fill stays inside the rounded shape.

Because size(80.dp) comes before fillMaxSize, the box stays at 80dp. The existing comment's arithmetic still holds: (80 − 48) leaves 16dp on each side of the 48dp indicator. Other files carry the same placeholders (for example FontWeight.r, Color.h, Brush.a/b), and those need fixing alongside this one. A check should confirm the module compiles. A screenshot or semantics test should confirm an 80dp white, rounded box with the indicator centred in it.